The binding implementation classes use capitalised names for local variables and parameters, such as ViewModel, Page, PageJavaLangObjectNull, and Item and ItemNotes in the item binding. The fragment tips binding in Java has them too, and so do several Kotlin bindings. Capitalised locals read like type names and break the usual Java and Kotlin naming conventions. In the comments they also clash with the lowerCamelCase names used nearby, such as viewModelTitle and mPage. I want these names in lowerCamelCase, including the matching "read …" comments, across the binding classes. Behaviour must stay exactly the same: the same dirty-flag handling, LiveData registration and click handling.

In the tips binding's executeBindings, the current code copies mViewModel into a local named ViewModel. It then reads ViewModel.getDisplayText() when the 0x19 mask is dirty, and ViewModel.getType() when the 0x1a mask is dirty. The derived locals are already lowerCamelCase: viewModelTitle, viewModelType, viewModelTypeGetValue1, viewModelTypeEq2 and viewModelTypeEq1. In _internalCallbackOnClick the local page is lowercase, but the null-check flag is PageJavaLangObjectNull and the comments say "// Page" and "Page != null". The same mix runs through the other bindings: setPage(Page), setViewModel(ViewModel), the onChangeViewModel… parameters, and the Item locals in the account item binding.

The fix is a rename. ViewModel becomes viewModel, and PageJavaLangObjectNull becomes pageJavaLangObjectNull. The "read ViewModel.title", "read ViewModel.type", "read safeUnbox(...)" and equality comments change to match, so each comment still names the local it describes. I am keeping the rest of each derived name as it is: viewModelTypeGetValue1 keeps its numeric suffix, and the long AndroidXDatabindingExpressionPageClickAction… local in the tools binding stays unchanged. Shortening those would be a separate and riskier cleanup, and the aim here is only consistent casing.

Case matters in a few places. In the Java file, the local ViewModel and the field mViewModel are different names, so nothing is shadowed and the rename is safe. The Kotlin setters are overrides, so renaming their parameters from Page to page or ViewModel to viewModel changes the named-argument label. Any caller that passes these by name would break. I will search for named-argument calls such as setPage(Page = …) and setViewModel(ViewModel = …) before I rename; positional calls are unaffected. The parameters of the private onChangeViewModel… functions can be renamed freely, because each only reads fieldId. In the Kotlin executeBindings bodies, the new lowercase local page could collide with an existing property or parameter named page. In the tools binding the assignment target is pageClickAction's .page property, which is a qualified access, so the rename there is unambiguous. The account item binding declares item, itemNotes, itemType, itemTimestamp and itemPrice; I will check that none of them already exists in that scope. If Kotlin's underscore-then-capital rules turn up any reflection or generated references to these names elsewhere, those need a look too.

Nothing about control flow changes. The dirty masks (0x19, 0x1a, 0x3, 0x5, 0xdf) stay the same. So do the updateLiveDataRegistration calls, the safeUnbox call, and the click path that reads mPage at click time and drops the click while it is null. The rename must be applied to every use of each name, or the Java will not compile. That includes the assignments inside the null checks and the if on pageJavaLangObjectNull.

Tests should pin down that behaviour is unchanged. Setting a view model whose type LiveData holds 1 or 2 should still yield the right Eq1 and Eq2 outcomes, and a null type should still unbox to 0 so both are false. The title LiveData should still be observed. A click before setPage should be a no-op, and a click after setPage should reach the fragment. For the Kotlin bindings, calling setPage and setViewModel positionally should still mark the expected dirty bits and request a rebind where they did before.